ScrollText spells out javax.microedition.lcdui.Font in full everywhere the font type appears: the field, all four constructors, setFont, getFont, the saved font inside the paint routine, and the private line-parsing helper. This makes signatures long and hard to scan. The Javadoc already refers to the constructors by the short name Font, so the code and its documentation read differently. I want the class to use the plain Font name throughout, with no change to behaviour, to the public API, or to which font type callers pass in.

Every place in ScrollText that touches the font type uses the fully qualified name javax.microedition.lcdui.Font. That covers the private font field, the four public constructors (the full six-argument one, the one without text, and the two size-only ones that delegate with position 0,0), setFont and getFont, the local that saves the Graphics font before drawing, and the static parseString helper that splits sourceText into lines for a given width. The @see tags, though, already write ScrollText#ScrollText(Font, int, int, int, int, String) and similar. So the docs assume the short name resolves, while the code does not rely on it. Nothing is broken. The cost is clutter and a mismatch between the docs and the signatures.

My plan is to write Font in each of those spots and leave all logic alone. The constructors still set font and sourceText before calling setSize, because that comment notes setSize parses the text. setFont still assigns and then calls updateText. The paint code still saves the old font along with the clip and colour, so it can put them back. parseString keeps its null check and its separator arguments. I could leave the long form as it is, or shorten only the public signatures. But a class that is half qualified and half not is worse than either choice, so I am changing every occurrence.

The real risk is name resolution, not behaviour. The short name has to bind to javax.microedition.lcdui.Font. I need to check the file's imports. If javax.microedition.lcdui.Font, or javax.microedition.lcdui.*, is already imported for Graphics, this compiles as it is. If not, the import has to be added. I also need to check whether the package or some other import brings in a different class called Font. If one does, the short name would bind to it silently, or fail as ambiguous. That clash might be why the long form was used here, so I'll look before trusting the short name. The @see references that already use the short name suggest it works, but the compiler is what decides.

For tests, the compiled signatures must stay the same. Callers that pass a javax.microedition.lcdui.Font to any constructor, or to setFont, should compile without edits. getFont should still return that exact type. A simple test builds a ScrollText with a system font, checks that getFont returns the same instance, and swaps the font with setFont. Painting into a Graphics should leave the Graphics font, colour and clip as they were before the call.